The tea-grow identification screen calls members with unclear one-letter names, loadingView.x() and StatusBarUtil.a0(...). A reader can't tell that these start the looping loading animation and make the status bar translucent. Use names that say what the calls do so the screen is easier to maintain.

In IdentifyTeaGrowActivity the loading view loads "lottie_identify_loading.json" and gets a repeat count of -1, so it loops until stopped. Then it calls x(), which probably starts playback. In initTitleView the title view is hidden and StatusBarUtil.a0(this, 0, null) is called, probably to make the status bar translucent over the content. Neither name says what it does. I will call playAnimation(), Lottie's usual call to start playback, and setTranslucentForImageView(this, 0, null), which is what that status-bar helper appears to be.

Call order and arguments stay the same. The animation is still set up before presenter.handleIntent(intent), as the comment there requires. The status-bar call still passes 0 and null. I still need to check that the loading view's type has playAnimation() and that StatusBarUtil has setTranslucentForImageView with this same signature. If either is missing, I will add or rename it in the other files. A check should confirm that the loading animation still starts and loops, and that the status bar still looks the same on this screen.